When the launcher starts, the launch state it works out is thrown away. The UI state never reflects the launch, so the launcher screen, which collects that state, cannot act on login or other launch events. Each step of the launch should reach the UI state the screen observes.

Today loadInitialData starts a coroutine in viewModelScope and calls resolveLaunchState(context). Nothing stores the result, and the code's own comment says as much: uiState does not reflect it. The activity collects viewModel.uiState while STARTED. With nothing ever pushed into that state, the collector has nothing to act on. The event types the file imports, such as LoginEvent, NoOpEvent and UiEvent, suggest the launch is meant to produce a stream of UI events and not one value.

I could assign the return value of resolveLaunchState into mutableUiState. That only gives the final outcome, though, and drops intermediate steps. I'll call launcherInit from app.launcher.init instead, passing the view model and the context, so it can send each step into mutableUiState. That function needs to reach mutableUiState, which I still need to check, and whether resolveLaunchState is still used elsewhere needs a look. A test should check that loading the initial data changes uiState in order, and ends on the expected event.